When a debit/credit voucher is printed and none of its items matches a settlement type, the balance lookup fails and printing falls into the error path. In that case the voucher should print with its header balance, not fail.

Right now, after fetching `dfVoucherVO1` from `getCurrentBalanceFromWork`, the code swaps the work balance into `dfVoucherVO` only when the base amount is non-zero and `settlementType` is "PARTIAL". If no item matched, `settlementType` is null. Then `settlementType.equalsIgnoreCase(...)` throws a NullPointerException, but only when the amount is non-zero, since `&&` short-circuits. The comment even says this lands in the catch. That is wrong: a missing settlement type just means "not partial", so the header balance should stay.

The smallest fix is to call the method on the literal, `"PARTIAL".equalsIgnoreCase(settlementType)`, which returns false for null. An explicit null check would also work but is longer. I'll update the comment to say the header balance is kept. A test should use a voucher with no matching item and a non-zero work balance, and check that the header `CurrentBalance` and `BatchCurrentBalance` are unchanged and no exception occurs. A second case should check that a "partial" type in any casing still uses the work balance.